In the album list, when loading the next page fails, either from a network error or because the server returns a non-zero code, scrolling further never fetches that page again. Infinite scroll stalls or skips albums. A failed page should be retried on the next scroll.

The load-more request sets isLoading and advances start, probably by 30 per page, before it is sent. In onSuccess, only a zero code is handled as a page. In onFailure, the existing comment says a network error with rows present only sets isLoadMore, and the rows stay. Neither path undoes the page bookkeeping, so after a failure start already points past the page that was never loaded. If isLoading stays true, the scroll listener probably won't fire again at all. Either way that page is lost.

I'll undo the bookkeeping in both callbacks: reset isLoading to false and step start back by 30. I'll do this only when isLoading is set, so that an initial or refresh request doesn't push start below where it began. I put it before the getActivity() check so it runs even if the fragment has detached. I still need to confirm that 30 matches the increment used where the request is made, and that nothing else clears isLoading before these callbacks run. A test should fail a load-more request, or return a non-zero code, then scroll again and check that the same start offset is requested once more.